The home screen's dialogs are built through a `popup.Popup` builder instead of the XPopup library's own `com.lxj.xpopup.XPopup` builder. These include the warm-prompt confirm, the video-extract choice list and its two follow-up custom dialogs, the fragment's item menus and the shared confirm helper. The aim is for all of these call sites to use XPopup directly, so the home flows depend on the real library and not on a separate `popup` package. Every dialog should behave exactly as it does today.

Today `HomeItemAdapter` imports `popup.Popup` and calls `Popup.Builder(homeAdapter.context)` with `asConfirm` for the warm prompt, `asCenterList` for the video-extract choice, and `asCustom` for `DialogCreationVideoToText` and `DialogCreationVideoTextList`. The arguments and callbacks match XPopup's builder API. So the fix is a straight swap of the import to `com.lxj.xpopup.XPopup` and of each `Popup.Builder` to `XPopup.Builder`, with every argument left alone. I could keep `popup.Popup` as a thin alias that forwards to XPopup, but that keeps the indirection alive. Rewriting the dialogs in some other way would risk changing their behaviour. A direct rename is the smallest change that takes the `popup` package out of these paths.

The same swap has to happen wherever `Popup` is used. That includes `showConfirmDialog` in `ext` and `HomeTypeOneFragment`, whose status menus (100, 101, 110, 120, 121, 199 and 200, 300) and play and failure dialogs all go through the builder. Probably more files use it too, so I should search the project for `popup.Popup`, and only remove that package once nothing refers to it. Position handling in the list callbacks must not move. Indices 0 and 1 in the adapter, and 0 to 2 in the fragment menu, are tied to the array order. A quick check should confirm that tapping agree still opens creation detail, that cancel only closes the dialog, and that `showConfirmDialog` still resumes true on confirm and false on cancel.